The SCIAMACHY filter panels are full of casts that the compiler now says are redundant. Examples are the cast of `openProduct(...)` to `PdsProductFile`, the casts of `ListItem.next()` results to `ListItem`, and the casts of loaded images to `Image`. They clutter the code and produce warnings. Clean them up so the panels read clearly and compile without those warnings, with behaviour unchanged.

In `SciaCategoryFilterPanel`, the panel opens the test product with `(PdsProductFile) pdsFormat.openProduct(...)`. Several loops that walk the selection list also write `(ListItem) listItem.next()` or `(ListItem) nextItem.next()`. These include the loop that builds the category vector in `getFilterValues`, the enable/disable loop and the icon-setting loop. The casts are probably redundant because `openProduct` and `next()` are declared, likely with covariant return types, to return exactly those types. I should confirm those signatures before relying on that. If either still returns a supertype, dropping the cast would simply fail to compile, so nothing can go wrong silently.

I'm only removing casts. I'm not touching the `(Wrapper)` casts on `getRelatedObject()`, which are still needed. The same cleanup goes into `SciaOptionsFilterPanel` for its `openProduct` call. It also goes into the class that sets `tickIcon`/`noTickIcon` from `loadedImages`, which is probably already typed as an image array. Runtime behaviour is unchanged, so no new test is needed. A clean compile, plus the existing panels still listing and toggling categories, is enough to pin this down.